The Swing tests for AnaGeneraleTest and WidgetsTest each carry their own identical private helper that walks a container tree for the first matching component. The copies can drift apart. One shared helper should serve both test classes and behave exactly as the copies do today.

Today AnaGeneraleTest and WidgetsTest each define a private static generic find(Container, Class<T>, Predicate<T>). It walks root.getComponents() depth first. It returns the first component that is an instance of cls and that the predicate accepts, recursing into any child that is a Container, and returns null when nothing matches. The two bodies are identical. Both classes are in package Lib3.DBInterface, so a package-private class there with a static find can hold the one copy. Making it public is not needed.

A common base class would also work, but it ties the test classes into an inheritance chain just to share one method. A static import keeps every existing call site unchanged. After the move, both tests drop their now-unused imports: Predicate in each, and java.awt.Component in WidgetsTest. Container stays, because WidgetsTest still uses it elsewhere. The lookup order and the null result must not change. The existing tests that find buttons and fields in the screens should keep passing as they are, and that is the check I rely on.